Every screen that adds an ItemDividerDecoration to a list passes the bare integer 1 as the orientation. Readers cannot tell what that number means. Call sites should state the vertical orientation by its named meaning, with no change to how the dividers look.

In UnpayBillActivity, rvContentView gets ItemDividerDecoration(this, 1, -1). The same literal 1 appears in BepaidBillActivity, HouseListFragment, CleanActivity, MyContractActivity, BasePayActivity, PaidBillActivity, BillPayInfoActivity, SignRentInfoActivity and BaseConfirmContractActivity. RecyclerView.VERTICAL has the value 1, so switching to that constant keeps behaviour the same and makes the intent readable. I'm reusing the framework constant rather than defining our own enum or constant in ItemDividerDecoration. That keeps the decoration's signature as it is, which matters because many call sites in several modules use it. The third argument, -1, I leave alone because its meaning isn't part of this cleanup.

Each touched file needs an import of androidx.recyclerview.widget.RecyclerView. PaidBillActivity already imports LinearLayoutManager from the same package, but it still needs this extra import. I should search for any remaining ItemDividerDecoration calls that use a raw 1 and convert them the same way. There is no behaviour to test beyond confirming the build compiles and that dividers still render as before.